The QR PromptPay tip suggestion bottom sheet switches between its suggestion and custom-input layouts and formats tip and total prices through helper objects with unclear names, imported from packages that have nothing to do with them: one sits under a Compose lazy-layout package, another under a lifecycle package. Calls like `o_2.o(it, requireContext(), null, 2)` say nothing about the rounding they apply. The sheet should use the project's shared price formatting and the ordinary way to show or hide views, so the code is readable and chip, total and layout behaviour stay as they are today.

Today the sheet leans on two helpers whose names tell me nothing. `d1_2` is imported from `androidx.compose.foundation.lazy.layout`, and its `s` and `d0` methods are called on the `rootLayout` of the suggestion and input bindings whenever the user moves between the chips and the custom-amount field. `o_2`, imported from `androidx.lifecycle`, formats money two ways. `o_2.o(value, context, null, 2)` fills the chip labels and the total shown after input. `o_2.m(value, context, CurrencyFormat.DECIMAL_2_PLACES)` fills `priceValueText` in `refreshTotal`. From how each call is used, `s` probably hides a layout and `d0` shows one: opening input hides suggestions, and confirming the input brings them back.

The trouble is readability and coupling. None of these names says what it does, and they sit in packages that suggest unrelated libraries. Someone reading the chip code cannot tell what the trailing `null, 2` arguments mean for rounding. The project already has a shared formatter under `com.elmedex.linemanshared.common.utils` that takes a named decimal mode. Using it makes each call state its rounding rule plainly.

For visibility I'll use `isVisible` from core-ktx and not keep any wrapper. It reads plainly and needs nothing project-specific. I still need to confirm that the current `s` sets `GONE` and not `INVISIBLE`, because `isVisible = false` gives `GONE`. If the old helper kept the hidden layout's space, the sheet's height would change as the user toggles, which matters for a bottom sheet. For formatting I'll call `PriceFormatter.format` everywhere and pick the mode to match each call site. The `o_2.o(..., null, 2)` calls become `DecimalMode.ANY_OR_DECIMAL_2_PLACES`. My reading is that this shows whole amounts without decimals and otherwise two places, but I need to check that against the old helper before relying on it. The `o_2.m` calls with `CurrencyFormat.DECIMAL_2_PLACES` become `DecimalMode.DECIMAL_2_PLACES`. I won't merge the two modes: the chips and the post-input total use the looser one, while `refreshTotal` always forces two places, and I want to keep that difference.

A few edge cases carry over unchanged. The chip labels still go through `?.let`, so a missing tip entry still leaves the text null. The fourth chip still falls back to the `TipUserInput` default text when there is no amount. The zero fallbacks for `orderAmount` and `selectedTipAmount` are unchanged, so a null `uiModel` still formats 0.0. The confirm path still enables `btnTipSuggestion` by hand without deriving it from chip state, as its comment says. One thing I have to check is whether `totalAmount` shows the same text with both modes when it is a whole number. After input it uses the looser mode, but `refreshTotal` forces two places, so the same total can look different depending on the path that set it. That difference exists today and I'm not adding it.

Other files need changes too. `ButtonClickBinder` now comes from `clickbinding` instead of `click`, and `CurrencyFormat` from `format` is no longer imported here. Every other caller of those packages has to move together, and the shared module has to be a dependency of this module. I'll search for any other uses of `d1_2` and `o_2` so they don't stay half migrated.

Tests should fix the formatting per mode. Chip labels for whole and fractional tips should come out in the looser style, and `priceValueText` from `refreshTotal` should always show two decimals. Both paths should use the same Thai baht output as before. A UI test should check that opening custom input hides the suggestion layout and shows the input layout, that confirming reverses this, and that the hidden layout takes up no space.